The factory for the virtual rank settings data source implements a raw, unclear `e` interface and its `get()` returns a bare `Object`. Callers lose the type and have to cast. It should be a proper typed Dagger factory whose `get()` returns the data source directly.

Right now `VirtualRankSettingsDataSource_Factory` implements an interface imported as `o1.b.e`, with no type parameter. Its `get()` is declared to return `Object`, even though the body always builds a `VirtualRankSettingsDataSource` from `contextProvider.get()`. So the static type is thrown away for no reason. Anything consuming the factory has to cast, and the compiler cannot check that the factory and the `@Inject` class stay in step. The neighbouring work is moving the data source itself onto readable types, `LocalStorage` and `DefaultConstructorMarker`, and the factory should follow the same way.

I'll implement `dagger.internal.Factory<VirtualRankSettingsDataSource>` and narrow `get()` to return `VirtualRankSettingsDataSource`. A covariant return keeps the override valid. I'd rather not leave a raw `Factory` with a cast, because that keeps the same blind spot. Behaviour should not change: the factory still asks the provider for a fresh `Context` on every call and returns a new instance each time. A test should pin that down, checking that two `get()` calls return distinct instances and call the provider twice. Callers that currently cast the result probably need tidying.